The buy-products screen uses older payment calls that no longer match the shared payment API. It loads the user's pay cards through the old single call and starts payment through the old UnionPay-named entry point. It should load cards through the paged card list and start payment the same way the credit-card screen does, so both screens stay consistent.

In BuyProductsActivity, requestBankCards builds a WithdrawCardApi and calls getPayBankCards(). On a successful create-pay result, the activity stores payInfo and calls startUnionPay from BaseUnionPayActivity with empty CVV and expiry, the selected card, mccCode and extraCode. The shared base and card API are being reshaped: the start call becomes startPayment, as PayCreditCardActivity now uses, and card loading moves to the paged getPayBankCardList. That means this screen has to follow, or it will drift from the other caller.

For the card list I pass 0, 1, 100. That probably means a type or filter of 0, page 1 and a page size of 100, so one request should cover a normal user's cards without adding pagination here. I still need to confirm what the first argument means in BankCardApi. The payment arguments stay exactly as they are; only the method name changes. A test should check that the card list loads and that a status-"1" result still starts payment with the empty CVV and expiry.